Threading for our RxJava chains is set up through a scattering of local scheduler wrappers. Each comes from a different package and exposes a different accessor name, such as io(), get(), getScheduler(), mainThread() and main(). Reading or reviewing any subscribeOn/observeOn call means first checking which wrapper it uses and what that wrapper really does. The chat presenter, which hangs up calls, reports background state and pings, uses two more of these ad-hoc wrappers. Every call site should use the standard RxJava and RxAndroid IO and main-thread schedulers, so the threading is uniform and obvious.

In ZbP2pChattingPresenter, three network calls are chained the same way: hangupCalling, reportAppBackground and ping. Each subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from packages named ioscheduler and mainscheduler. Other presenters and activities do the same thing through other wrapper classes with different accessor names. Each wrapper probably only returns the usual IO pool and Android main looper, but that can't be seen at the call site.

My plan is to switch every call site straight to Schedulers.io() and AndroidSchedulers.mainThread(), and do it across all the affected presenters, activities, the config poller and the Kotlin DiscountManager, not just this file. The other option the code suggests is to pick one of the wrappers and make it canonical. That would still leave an extra layer to read through, and it would mean agreeing on one accessor name. The library schedulers are already what rx.Subscription and Observable users expect. The key edge case is whether any wrapper did more than return the standard scheduler, for example a custom thread pool, a test hook, or a main scheduler that posts immediately when already on main. Each one still needs checking before it is dropped, along with any test that swaps schedulers through those wrappers.

In this file only the imports and the six scheduler calls change. The subscribers, hangupSubscription handling and the logging stay the same. The wrapper classes can be deleted once nothing references them. Tests should confirm that the hangup, background-report and ping callbacks still arrive on the main thread, ideally with RxJavaHooks or RxAndroidPlugins overrides so they run synchronously.